When a device is rediscovered, the switch-all read is issued from the new, unattached instance rather than the component already stored under the node, so the state may never land where users see it. Report failures also only print a misleading "Indicator object does not exist" line to stdout. The read should go through the stored component, and failures should be logged on the network's log with the node id.

In addCmdClass, BCcSwitchAll adds itself under ADD_NAME only when that slot is empty, but then always calls read() on this. On rediscovery the slot already holds an earlier instance, so the read goes out from a throwaway object that is not in the component tree. The report handler already applies updates to whatever d.get(ADD_NAME) holds, so the read should be issued from that stored component too. I'll fetch d.get(ADD_NAME), cast it to BCcSwitchAll and call read() on it. Just after the add, the slot is never null, so the cast only fails if some other type sits there.

In the report path, the catch covers a missing child or a value BZWaveSwitchAllEnum.make rejects. Today it prints a copy-pasted "Indicator" message to stdout and drops the exception. I'll log through bcs.getZWaveNetwork().getLog().error instead, with the node id and the exception, and leave the property unchanged. The same fix is going into the clock, indicator, screen attributes and wake-up classes. A test should rediscover a node and check that the read comes from the existing child, and that a bad report value leaves the property unchanged and logs one error.